The view-binding classes for the adapter's holders and the activities depend on a separate helper class, ViewBinder, and none of them implement unbind(), so they cannot work as proper Butter Knife Unbinders. They should use Butter Knife's own lookup and release their bound views when unbound.

Today HomeDataAdapter$FooterHolder_ViewBinding declares that it implements Unbinder. It fills mProgressBar through ViewBinder.findViewAsType, and it has no unbind() method at all. The other binding classes have the same shape, so the Unbinder contract is not met. A holder's views also stay referenced after the caller asks to release them. I will switch the lookup to Utils.findRequiredViewAsType from butterknife.internal, which takes the same source, id, description and class arguments. That keeps the call a one-for-one swap. It also drops the dependency on the ViewBinder helper.

unbind() follows the usual Butter Knife pattern. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, clears this.target, then nulls mProgressBar. The FooterHolder, ViewHolder, AdsHolder, VideoP1Activity and SplashActivity bindings need the same treatment, with every bound field nulled. A test should check that unbind() clears mProgressBar and that a second call throws. It should also check that a layout missing progressBar fails when the binding is built.